The dispatch popup is written against single-letter methods and classes such as `b_2.b_3`, `S`, `Z`, `J`, `r`, `l1` and `a1`. Nobody can tell what it configures or which lifecycle hook it overrides, and it does not match the readable XPopup API used elsewhere. It should read as ordinary XPopup code with the same behaviour, so it can be maintained.

Today `DispatchPopup` imports `e.u.b.b_2` and builds itself with `new b_2.b_3(context).S(true).Z(true).J(...).r(...).l1()`. Its setup lives in an override called `a1()` that calls `super.a1()`. The class already extends `BottomPopupView` from `com.lxj.xpopup`. The sibling popups (`ServiceSwitchPopup`, `CommissionPop`, `NewCommonPopup`) are being moved to the named XPopup API in the same pass. In those, `a1` becomes `onCreate` and the same builder chain becomes `hasShadowBg`, `isDestroyOnDismiss`, `borderRadius`, `asCustom` and `show`. I'll use that same mapping here so all the popups stay consistent.

The main risk is the lifecycle override. If `a1` is renamed on the base class but not here, or the other way round, the override silently stops being called. Then the presenter, the RecyclerView (`rv_zy`) and the confirm button (`bt_confirm`) are never set up. I keep the `@Override` annotation so the compiler catches a mismatch. The builder options must stay the same, with shadow, destroy-on-dismiss and an 8dp radius. Any remaining `l0()` calls in this file probably need to become `dismiss()` and still need a look. A check should confirm the popup opens, fills its list and closes normally.